The floating score bubble service sets view visibility everywhere with bare integers: 0, 4 and 8. Anyone reading the loading reset, the score-binding branches, the internet banner or the close target has to remember what each number means. That makes it easy to misread or mistype a state, for example GONE where INVISIBLE was meant, which shifts the layout. I want every visibility call in this service to say its state by name, with runtime behaviour exactly as it is now. The same cleanup is going through other screens, such as the rankings fragment and the live series adapter, and this service should match them.

Right now FloatingScoreService calls setVisibility with the literals 0, 4 and 8 in many places. These are the reset block that runs after the match listener is removed, the onCreate setup of closeView, the close animation path, the online/offline banner, the main score-binding method and its two match-status branches, the touch handler that shows closeView, and the inner Runnable and listener classes that show commentText or hide closeView when an animation ends. The values map to View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters: INVISIBLE keeps the view's space and GONE gives it up. A reader has to decode each number to know which one the bubble layout is getting.

The fix is to swap each literal for its framework constant and change nothing else. These constants are compile-time ints with exactly the values now written, so the compiled behaviour is identical. I don't want a helper such as show/hide/gone methods or a small visibility wrapper. The code does suggest one, because it repeats long runs of setVisibility calls. But a helper would add a new name to learn and would stray from the plain Android idiom that the other files in this cleanup use. TeamRankingsFragment and LiveSeriesAdapter are getting the same literal-to-constant replacement, and keeping the service in the same style keeps the codebase uniform.

I must not "fix" anything else while I'm in there, even where it looks odd. In the score-binding method, progress is set to GONE and then, a few lines later, to INVISIBLE. In the match-status "0" branch, oversText is set to GONE twice. I'll keep both exactly as they are, just written with names. Changing them would be a behaviour change and doesn't belong in a readability pass. The same goes for the currentText rule that hides the ball chip when ballLabel is blank, longer than five characters, or the status is "0". Its condition stays as it is, and only the two branch values get named.

The View class has to be importable in this file. It is probably already imported, since the service inflates layouts and uses View for bubbleView and closeView, but I'll confirm the import compiles. I also need to catch every occurrence, including the ones qualified through FloatingScoreService.this in the inner classes. The ones easy to miss are the internet-sheet hide Runnable, the touch handler that shows closeView on ACTION_DOWN, and the animation listener's onAnimationEnd. I'll search the file for setVisibility followed by a digit to make sure none remain.

The other files are being handled separately. The comment in LiveSeriesAdapter that says the literals 0 and 8 are View.VISIBLE and View.GONE now describes values that no longer appear as literals there. That may be worth rewording, but it's outside this file. Some further callers elsewhere in the project probably still use literals and need a look later.

Testing is mostly about showing that nothing moved. A useful check binds a MatchDetails with status "0" and one with a live status, then asserts the exact visibility of scoreText, oversText, crrText, vsText, vsIcon, battingTeamLogo, the short team texts and the logos. I'd also check currentText for a short label, an empty label and a label longer than five characters. Another check triggers the reset path and asserts progress is VISIBLE while the content views are INVISIBLE or GONE as today. The same assertions should pass before and after the edit.